In the settings screen, the value read from LocalContext.current is stored under the name `app`. That name suggests an Application instance, but it is really the composition's context, often an Activity. I want the variable named for what it actually holds, so readers stop mistaking the two and reaching for the wrong object.

SettingsScreen reads LocalContext.current into a local called `app`, then calls `app.applicationContext` to build DataStoreTokenProvider and ThemePreferences inside `remember`. The comment beside it stresses that the provider uses the application context so it does not hold onto the Activity. The name `app` works against that comment, since it implies the object already is the application. Someone could later pass `app` directly into a long-lived object, believing it is safe to keep. Renaming it to `context` makes the explicit `.applicationContext` calls read as intended.

This is a pure rename with no change in behavior. I am not removing the `.applicationContext` calls, because those keep the stored objects detached from the Activity. I also need to check whether `app` is used further down in SettingsScreen, since every use must be renamed too or the code will not compile. No test is needed beyond a successful build.